The user tab does not build against the current study-record model, click-handler argument type and screen-helper return type, so the 学习数据 row and the tab's settings button cannot be reached. The tab should compile again. Signed in, the 学习数据 row should open the my-data page, and the likes count should appear on the status line. Tests should be able to drive these through the tab's real controls rather than by navigating directly.

Several spots in TabUserFragment no longer type-check. The persondataLink click handler calls findNavController on its argument as if it were a View, but the argument's static type is probably something else. I need to cast it to View so the existing R.id.action_homeFragment_to_myDataFragment navigation stays. The header image offset assigns the result of ScreenHelper.dip2px straight to translationY, which is a Float, so I convert it with toFloat(). The status line reads record.totalStudyDays, but neither the StudyRecord entity nor unnamed.StudyRecord has a study-days field; they hold only counts. otherFavoritedOpinionCount also seems to be non-nullable now, so the null checks no longer fit.

I can't invent a day count, so I'll build the line from likes alone. If favorite is above 0 the message is "想法获得 $favorite 个喜欢"; otherwise it is null and the line hides, as the comment describes. I'll keep the old read/favorite branches as a comment so the days text can come back once a source for it exists. A test should click persondataLink's clickArea while signed in and land on MyDataFragment. The settings tests should press the navbar's right1 button and reach SettingsFragment. Whether the signed-out branch still goes to the phone input page needs a check.